The range control screen still registers for action results through the older result-listener interface. Its sibling range settings screen is moving to the string-based action callback, so the two screens drift apart. Both should receive action outcomes through the same callback contract. That keeps their handling consistent.

RangeControlFragment extends BaseFragment2 and currently implements ActionResultListener alongside ValueChangeListener, AppAlertDisplay, the checked-change listener, the MQTT receiver and the temperature-list listener. RangeSettingFragment is switching that same slot to ActionStringListener. Elsewhere, the ActionStringGeneratorAPI alias now points at ActionStringGenerator instead of DefaultStringGenerator. So the action pipeline these fragments hook into is probably becoming string-based, and this fragment should follow rather than keep the old contract. I am only swapping that one interface. The other interfaces stay as they are, since they cover unrelated callbacks.

Changing the implements clause means the fragment must provide whatever methods ActionStringListener declares. Any override written for ActionResultListener needs renaming or reshaping, and I still need to check those signatures. I also need to check every call site that passes this fragment as a listener, so it still type-checks. A test should confirm that an action outcome reaches this fragment through the new callback and updates the view the way the old path did.